The home tab still draws several server blocks as a bare title: the stamps programme, the anniversary game and the quests. The last order card's pay and "I am in the shop" buttons do nothing. The post-order survey is never offered. These blocks should show their real cards and open the same places the loyalty tab, order details and orders list already open. The survey of the last order should appear once and stay hidden after the user takes or closes it. Until then, the home tab looks broken and hides loyalty features and feedback from users.

Right now the feed view model's `row` maps only promo, stories, FAQ stories, special collections, popular categories, authorization, roulette, last order and search widgets. Anything else falls through to `else -> widget`, and the adapter gives that raw network object view type 0, the plain `item_feed_block` title. Stamps, anniversary and quest blocks end up there. In `onFeedAction`, every action not listed hits `else -> return`, so the last order holder's `OnPayLastOrderClicked` and `SelvoDorClicked` are dropped. Nothing asks for the NPS questionnaire.

For stamps, the card needs a product that the widget only names by code (`stampHome.productId`), so mapping has to wait for products. I'll turn the final `map` into a `flatMap`. It collects the codes from all stamps widgets and asks `ProductRepository.getProducts` once. When there are no codes I skip the call and use an empty list. A product failure degrades to `onErrorReturnItem(emptyList())`, so the block just has no product card and the rest of the feed still loads. `row` then takes the products as a second argument. `ContentCardMapper` with a `StampsTalnoDex` does the mapping. The UI model has nowhere to hold the details link, so I keep the links in a map keyed by block id, and `OpenStampsProgressInfo` looks them up there. That's less tidy than carrying the link in the model, but it leaves the shared holder alone. The map also keeps stale entries across reloads, which is harmless because ids are looked up fresh.

The anniversary and quest blocks each carry a list. I take the one with the lowest `order`. An empty list falls back to the raw widget, the same way roulette does. Anniversary status maps UNSUBSCRIBED and COMPLETED directly, and anything else, including a next level, counts as subscribed. The tag becomes a label only when it has text and isn't explicitly hidden. For quests I reuse `FullOfferMapper` so the cards match the loyalty tab. A subscribed quest gets `SubscribedDetails`. Any other quest gets `UnsubscribedDetails`, and it shows the text below the header only when the block holds just that one quest. Because the two details types need different holders, `getItemViewType` has to inspect the item, so I bind it in the `when`. Taps on either kind open `ObroRixScreen`. The pay button launches `OrderStatusScreen` under `RootNavigation`. The in-store button opens `SelvoDorScreen` as a bottom sheet built from the widget's order number, notification date, success text and collect time.

The survey loads alongside the feed on every `load()`, with its own disposable that is also disposed in `onCleared`. Its failure just yields no survey rather than touching the feed state. Whether it was passed lives in a private "survey" preferences file as an `orderId` plus a `passed` flag. A survey for a different order therefore shows again. Taking the survey follows the take button's link and then marks it passed. Closing it only marks it passed. Descriptions in HTML format go through `HtmlCompat`, and other text stays as it is.

Other changes follow from this. The view model's factory now needs the product repository and the preferences, so the fragment builds both. The survey sheet's delegate is wired in `onViewCreated` and observes `survey`. I still need to check that `getNpsQuestionnaire`, the delegate and the new holders exist with the signatures I'm calling. The adapter gets view types 9 through 12.

Tests should cover several cases. A feed without stamps never calls the product repository. A failed product call still shows every block. Anniversary and quest blocks pick the lowest-order entry, and an empty list shows the title fallback. Subscribed and unsubscribed quests get different view types. A survey stays hidden when the stored order id matches and `passed` is true, and it shows for a new order id. `surveyPassed` persists the order id and clears the survey.